The question list fragment is hard to follow and maintain. Its lifecycle callbacks, argument access and context access go through short, unclear method names instead of the usual Fragment API. It also picks the wrong question set for its "from" argument: a value of 0 loads text questions, even though that tab is meant to show road-sign questions and other values text questions. The fragment should read like an ordinary support-library Fragment and hook into the normal lifecycle. Each tab should show the right kind of question, so users practising signs actually see signs.

Today the fragment overrides methods named a(Bundle), b(), c(), d(), d(Bundle), e(), p(), q() and r(). It gets its host through h() and its arguments through g(), and newInstance stores the bundle with g(args). Reading it, I have to guess which of these is creation, start, resume and so on. The one real clue is a comment saying d(Bundle) reads dbHelper and so depends on a(Bundle) having run first. That matches onCreate followed by onActivityCreated. Going by the bodies and call order, I map a to onCreate, b to onStart, c to onResume, d() to onPause, d(Bundle) to onActivityCreated, e to onStop, p to onDestroyView, q to onDestroy and r to onDetach. On the same basis h() becomes getActivity(), g() becomes getArguments() and g(args) becomes setArguments(args).

The second problem is in the method that becomes onActivityCreated. When from equals 0 it loads dbHelper.getTextQuestions(), and otherwise getSignQuestions(). The doc comment on newInstance describes the same mapping. Further down, though, from 0 builds QuestionCardAdapter with true and every other value with false. That true flag probably means sign cards, so the data and the adapter mode disagree. I am keeping the adapter branches as they are and changing the query so that 0 loads sign questions and anything else loads normal text questions. I am using getSignQuestions2 and getNormalQuestions2 on QuestionDatabase. I still need to check that those exist and return rows in the shape QuestionCardAdapter expects, since the code that fills items and places ads sits between the query and the adapter. I am also rewriting the newInstance doc comment so it states the new mapping and callers aren't misled.

I considered flipping the adapter flag instead of the query. The tab that creates the fragment with 0 is meant to be the sign tab, and the other files in this change already name signTabLabel and questionTabLabel separately. Changing the query keeps the flag and the tab meaning in line with each other. Changing both would just move the mismatch somewhere else.

The ad helpers only need their context calls renamed. addAdsToList still inserts a NativeExpressAdView at every eighth index. Because the loop uses <=, an ad can still land at the very end of the list. loadAdSizes still runs inside recyclerView.post, reads the display density and the width of R.id.card_view from the activity, and sets each ad's size and unit id before loadAd(8). Its comment says it relies on items not changing between the two calls, and I'm not changing that order.

Other parts of the project are being renamed at the same time. The helper package moves from common to util, Prefs gets typed getInt and getString, and the Strings fields get descriptive names such as languageCode. This fragment doesn't touch those directly, but whatever fills questionRepo, and the adapter, may read Strings or Prefs. I need to build the whole project to catch any leftover references. The inline comment in onCreate should now name onActivityCreated instead of d(Bundle).

A test should check that newInstance(0) gives a fragment whose arguments hold 0, that it loads sign questions and that its adapter is built with true. newInstance(1) should load text questions with false. It should also check that onCreate sets up dbHelper before onActivityCreated reads it. For the ads, a list of 20 questions should end up with 22 items, with ads at indices 8 and 16.